An object placed in a cell has no display format of its own today. There is nowhere to record its font name, font size, bold, italic, underline, horizontal and vertical alignment, wrap, indent, rotation or shrink-to-fit. The "设置对象格式" dialog and the object formatter need to read these values, let the user change them, and write them back. An undo step needs to capture them and restore them. This has to work for every kind of cell object. Objects that already keep such settings must still work, and objects that keep nothing must behave sensibly with neutral defaults.

The CellContent interface currently ends with image-related defaults such as getImageHeight, which returns 0. It has nothing about how the object's text is formatted. The new format dialog takes a CellContent, and it needs to prefill its font box, size spinner, style checkboxes, alignment combos, wrap, shrink, indent and rotation from the object. When OK is pressed it has to push the choices back. The undo command for formatting needs the same eleven values to capture and reapply. So the interface has to expose a getter and setter for each of these attributes.

Making every implementor add eleven fields and twenty-two methods would mean touching every CellContent class. Many of them probably have no reason to care about formatting. Instead I add default methods that keep the values per object in a side store, CellContentFormat, using a get with a fallback and a put keyed by the object and an attribute name. Any implementation that already holds these settings can override the methods and keep them itself. Because the store is keyed per object, CellContentFormat probably needs weak or identity keys so that objects are not kept alive or mixed up by equals. I still need to check that.

The defaults matter. FontName falls back to null, and the dialog handles that by leaving the font box alone. FontSize falls back to 11. The flags fall back to false, and HAlign, VAlign, Indent and Rotation fall back to 0. The getters cast the stored Object to the boxed type, so every setter must box consistently: Float for size and rotation, Integer for the int values, Boolean for the flags. Otherwise a later read throws ClassCastException. The dialog clamps the alignment indices and the indent, so out-of-range stored values are tolerated there.

Tests should cover a fresh object returning the stated defaults. They should check that each setter round-trips through its getter, and that two distinct objects do not share state. Setting the font name back to null should read back as null. Finally, ObjectFormatCommand's undo followed by redo should restore the before and after formats exactly.